FactoryLambda does not build. Its case 13 refers to TargetsFilterFragment, and that class does not compile yet, so the whole dispatcher fails with it. The other cases should build and work now. Case 13's behaviour should be kept aside so it can return once its target compiles.

FactoryLambda.invoke switches on caseId. Case 13 casts the target to TargetsFilterFragment, reads its $stable, and pops navigation through androidx.navigation.fragment.a_2.a(fragment).v(). Because that fragment type does not compile yet, the import and this arm stop the class from compiling, and that breaks the unrelated cases 9, 15 and so on. Other dispatchers have the same problem and get the same handling. I could write a stub that does the navigation without the typed cast, but that would guess at behaviour I can't check.

I will move the body unchanged into a case13 method on FactoryLambdaUnbuilt, with the cast and the navigation call intact. Then I delete the arm and the import here and leave a comment saying where case 13 went. After that, an id of 13 no longer matches any arm, so it probably lands in whatever default or fallback invoke has. That path still needs a look, and a test should pin down what it does for 13. A test should also confirm that case 9 still finishes the activity and returns Unit.INSTANCE.